The equals methods in NetworkProperties and many other value classes compare nullable fields through `acyd.d`, a helper whose name says nothing. It should read as a standard null-aware equality check, so reviewers can see at a glance that these comparisons are plain equality. Behavior must not change.

In `NetworkProperties.equals` the int `status` is compared with `!=`. The two bandwidth fields, `upstreamBandwidthKbps` and `downstreamBandwidthKbps`, go through `acyd.d`, which probably does a null-safe equals. The same helper appears in many other classes: VolumeAdjustment2, SessionData, the temperature requests, the LLM response types and others. There it covers equality checks, and in `FlagChangeListener` and `isRobinPackage` too. Nothing in its name says what it does. Kotlin's runtime already offers `Intrinsics.areEqual` with null-aware equals semantics, so I'll call that directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'd rather do that than write a local helper or inline `Objects.equals`, because it keeps one convention everywhere.

The one thing to check is that `acyd.d` truly matches `areEqual`: both null is equal, one null is not, otherwise `a.equals(b)`. A test should pin this down: two NetworkProperties instances with the same status and same or both-null bandwidth values are equal, and a mismatch in either bandwidth field makes them unequal. Whether `acyd` still has other uses still needs a look before anything is done with it.